The Shanti mode listener no longer matches the data-entry screen it drives: it refers to the screen's plan number, its option-recompute method, and its amount hint and label by names the screen does not use. This keeps the project from building. The listener should reach the same members under the screen's current names, with unchanged behaviour: the plan 872 recompute, and the pension versus purchase-price hints and captions.

Right now the listener checks `screen.planNumber == 872`. For plan 872 it calls `updateDharaOptions` with the parsed age, annuity option and deferment period, and a parse failure is caught and logged. For other plans it sets the hint and caption through `amountInput` and `amountLabel`: "Min 1000" and "Monthly Pension" when `rb_shanti_pension` is checked, otherwise "Min 1,50,000" and "Purchase Price". The screen's members go by other names, as they do in the other listeners being aligned here (`planNo` and `optionInput`, for example). So the fix is to point each reference at the screen's real member: `planNo`, `getMinPremium`, `sumAssuredLayout` and `sumAssuredLabel`. Adding aliases on the screen would only keep two names for one thing.

I keep the arguments, the try/catch and the literal strings as they are. It still needs a look that `getMinPremium` takes the same three ints and does the same option recompute, despite its name. I also need to check that `sumAssuredLayout` accepts `setHint`. A test should select each radio button for a plan other than 872 and check the hint and caption. For 872 it should leave the age empty and confirm the exception is swallowed.